The poster-loading call in MorePosterActivity passes a bare integer for the HTTP method, so it is unclear that the request is a POST. The same magic numbers show up in other request, layout and text-style calls across the app. They should read as named framework values so the intent is plain and easier to maintain.

When MorePosterActivity loads posters, it builds a PosterRequest and passes the literal 1 as the method argument. In Volley that value means POST, but nobody reading the call can tell that without looking up the mapping, and it is easy to mistype. Volley already supplies named values in Request.Method. Passing Request.Method.POST keeps the behaviour exactly the same and makes the call say what it does. So I need to import com.android.volley.Request here. The appKey, categoryId and posterId arguments stay as they are, and so do the URL built from the stored prefs fields and the queueing through VolleyHelper.

The same cleanup belongs in the other places that pass raw numbers: the StringRequest calls in AdLoader and PosterCatActivity, and SelectBgUploadRequest. It also covers the grid orientation in StickerFragment, which should use RecyclerView.VERTICAL, and the text-style buttons, which should use the Typeface constants. Nothing should change at runtime. A test only needs to confirm the poster request still goes out as POST with the same parameters.